The shop state's property names are clumsy and repeat the name of the type they sit on. The shop card model has `shopCardDiscount` and `shopCardView`, and the one-time purchase item has `payTried`. Rename them to shorter, clearer names so the state model reads naturally. Reducer behaviour must stay exactly the same.

In `shopItemsReducer`, `InitShopCardDiscount` and `InitShopCardView` copy the stored shop card, looked up with `getValue(action.itemId)`, and set `shopCardDiscount` or `shopCardView` on it. `TryToBuyOneTimePurchase` copies the stored one-time purchase item with `payTried = true` and keeps everything else. On a card type, the `shopCard` prefix says nothing new. `payTried` does not read as a boolean. I'll rename the card fields to `discount` and `view`, and the flag to `isTriedToBuy`, following the usual `is` prefix for booleans.

This is a pure rename. The data class declarations elsewhere have to change, and so does every reader of those fields, probably views or selectors. I'll update the comment in the reducer to use the new flag name. I'll leave the action fields (`action.shopCardDiscount`, `action.shopCardView`) unchanged, so the action types stay as they are. Since `copy` uses named arguments, the compiler will catch any call site I miss. Existing reducer tests only need the new names. They should still check that each action replaces just its own field, that the other card entries are untouched, and that the one-time purchase flag becomes true while the rest of the item is kept.